The podcast playback service misbehaves when its lifecycle goes off the happy path. Starting a second episode leaves the first one's player and media session alive. When the system restarts the sticky service after killing it, the service gets no intent and crashes. Destroying the service leaves a stale static reference to it. Playback should switch cleanly between episodes, a restart with no intent should simply stop the service, and shutdown should leave nothing behind.

Right now onStartCommand reads the podcast details straight from the intent and dereferences them. Because the service returns START_STICKY, the system may restart it with a null intent, and that call then throws. Each call also builds a new ExoPlayer and a new MediaSessionCompat over the old ones without releasing them, so a second episode leaves the previous player running. It also registers mMessageReceiver again every time. onDestroy releases the player and unregisters the receiver, but it never releases the media session and never clears the static podcastService.

With no intent or no podcast details, I stop the service and return START_NOT_STICKY, so it isn't revived again with nothing to play. I release any existing player before creating the next one, and any existing session before building a new one, and release the session again in onDestroy. Before registering the receiver I unregister it, which makes repeated starts idempotent. LocalBroadcastManager tolerates unregistering a receiver it doesn't hold, so no bookkeeping flag is needed. In onDestroy I also set podcastService to null. Relatedly, the activity's initializeService only restarts when the playing id differs, so it should also restart when the service isn't running. That check lives in the activity, not in the service.

The test should start one episode and then a second, and check that the first player is back in STATE_IDLE. It should also call onStartCommand with a null intent and check both the START_NOT_STICKY result and that the service stopped itself.